The chart marker fails when a highlighted point has a large x value: the x value is turned into a time, and for values in the thousands it either throws while parsing or gives the wrong time. Large x values should give the same correct time as small ones.

When a point is highlighted, `MyMarkerView` rounds `e.getX()` to zero digits with `Utils.formatNumber(e.getX(), 0, true)` and parses the string back with `Double.valueOf` or `Double.parseDouble`. Values below 10 are multiplied by 1000, and larger ones are cast straight to `int`. The third argument is probably the option to separate thousands. If so, an x of 1234 becomes something like "1,234". `Double` parsing does not accept a grouping separator, so any x of 1000 or more would throw `NumberFormatException` or break the time.

The smallest fix is to pass `false` in all three calls. Rounding and the below-10 scaling keep working as before. I could replace the string round trip with `Math.round`, but keeping `formatNumber` avoids any change in rounding for values near .5. That matters in one case: an x just under 10 that rounds up to 10 takes the else branch and becomes 10, as it does today. With zero digits no decimal separator is printed, so locale should not matter. A test should check that an x of 5.3 gives 5000, that an x such as 1234.6 gives 1235 without an exception, and that 9.6 gives 10.